The four image fields in GameScreen are called cachedImg1 through cachedImg4. These names say nothing about what each field holds, so anyone reading the level-up and game-over drawing code has to trace the resource paths to work it out. Rename them after their content, with no change in behaviour.

GameScreen has four package-visible Image fields, cachedImg1 to cachedImg4. Another class fills them lazily when it draws transitions. Field 1 gets "/game/blank_levelup.png", which serves as the background for both the level-up screen and the game-over screen. Field 2 gets "/game/levelup1text.png", which is drawn for levels 1 and 2. Field 3 gets "/game/levelup3text.png", drawn for level 3. Field 4 gets "/game/gameovertext.png". finishGame() nulls all four fields so they reload later. The numbered names hide these roles, so I'll rename them to levelUpBgImg, levelUpTextImg, levelUp3TextImg and gameOverTextImg.

The fields are accessed directly from the other class through midlet.gameCanvas. Every read, every null check and every lazy assignment there has to move to the new names in the same step, or the build breaks. I'm only renaming, so load order, draw coordinates, anchors and the resetting in finishGame() stay exactly as they are. No test is needed beyond a compile and a check that the level-up and game-over screens still render the same images.